A method run by a timer should be able to get a database connection on the timer's thread, whatever class is named by db-connection-class. Today the timer sets up its own context and asks the DB manager for a connection. The connection classes that find their beans through Spring probably cannot do that off a request thread, because the web application's ServletContext is missing there. Scheduled jobs using those classes then have no usable connection. Timers should work with every connection class, just as requests do.

NTimerTask builds a fresh NokaContext on an empty HashMap and sets it as the thread's context. When Concest.DB_MANAGER is not null, it stores a connection under "org.ixronia.context.connection". Nothing puts the ServletContext into that map. The Spring-backed connection classes probably look it up under ServletNokaContext.SERVLET_CONTEXT to reach their beans. On a request thread that entry is present, but on a timer thread it is not, so getting a connection most likely fails for those classes.

The timer thread serves no request, so it needs the ServletContext from somewhere that outlives requests. RalneBexFilter already keeps its FilterConfig in a static field, so I'll give it a static accessor that returns config.getServletContext(), or null while config is unset. NTimerTask then puts that value into its context next to the connection. I could instead hand the ServletContext to NTimer when timers are set up, but that means threading it through the timer classes. The filter is the one place that already holds it. If timers start before the filter is initialised, the entry is null, which is no worse than today. I should still check how the Spring classes treat a null value there.

The test belongs in ConnectionTest, which runs in a webapp for each connection class. After the request checks, it registers an NTimerItem that points at a public static nested class, Tick. Tick's run method puts getConnection().isClosed() onto a blocking queue. The test polls the queue for up to 10 seconds and expects FALSE. It cancels the timer in a finally block so the timer does not keep running after the test.